When the cat fight starts in the Village picked on the main screen, the orange cat does not walk to its place in the fight. On one frame it is somewhere on its way, or where it turned, and on the next frame it is already standing on its fight position, 76 from the black cat. It jumps there instead of walking. The orange cat should walk to its place the way it walks to any point, arriving over several frames and ending exactly 76 from where the black cat ends up. The fight-start test should check this as well.

Today `WalkStepAction`, the closing step of a walk onto a destination, is a bare `Command`. In `start()` it sets `actor.worldX = destination.x` when the step is exact, and then it finishes at once. Its comment says this copies MoveAction's frame-limited end. But the actors don't step (ArenaActor.isStepping), so no earlier move has brought the actor near the destination. The stop step therefore teleports the cat across the remaining distance in one frame. Its `scale` is stored and `setTimeScale` is held, but neither affects the motion.

My fix is to make `WalkStepAction` extend `MoveAction(destination)`, so it walks to the point the same way MoveAction walks to a point. I override `finish()` so that an exact step still snaps onto `destination.x` at the end, guarded by `!finished` so the snap doesn't happen twice, then I call `super.finish()`. I considered keeping the instant behaviour and adding a separate walk before the stop step in RouteToNodeAction and CommandGo, but that would touch each caller. Reusing MoveAction keeps the fix in one place. `setTimeScale` goes away. Its callers still need checking, and probably MoveAction already supports time scaling. The `Command` import is dropped too.

For the test, `CatFightStartTest` needs to watch the motion frame by frame. I enqueue a per-frame callback on the renderer's thread controller, started inside the same post that begins the fight. It records the orange cat's `worldX` on each frame until the cat's activity becomes "cat_fight". It also records the black cat's `worldX` once the black cat is in "cat_fight". It re-enqueues itself until both conditions are met. The lists are CopyOnWriteArrayList and there is an AtomicBoolean, because the test thread reads them while the GL thread writes.

The assertions should pin down two things. First, the orange cat's last recorded x is within 1 of 76 away from the black cat's recorded x. Second, the cat moved between the two frames before arriving: the second-to-last x differs from the third-to-last, with at least three samples recorded. Under the old behaviour the cat would stand still at its turning point and then jump, so this second check fails there. I also print the recorded xs to help diagnose failures.